The praise overlays that play the long-press burst have no consistent entry point: some layouts expose `play`, another exposes `startAnimation`. Each also uses its own small animator-listener helper. Callers should trigger a burst the same way on every overlay, with ordinary framework listener behaviour.

Right now `NormPraiseAnimLayout.play` takes the button's window location via `getLocationInWindow` and uses it directly as margins, which assumes this layout starts at the window origin. It then centres each icon on that point and attaches a `SimpleAnimatorListener` whose `onAnimationEnd` calls `recycleView`. Because `play` is marked `@Override`, its name has to follow the shared `PraiseAnimLayout` contract. The Live, LiveNorm and VideoVertical siblings need the same treatment, since `LivePraiseAnimLayout` uses a different name, `startAnimation`. I'm giving every implementation one method name, with callers probably still to be updated. This is better than keeping per-class aliases.

For the listener I'm switching to the framework `AnimatorListenerAdapter` rather than keeping `SimpleAnimatorListener`. The adapter already supplies empty defaults, so only `onAnimationEnd` needs overriding. I still need to check whether the old helper handled cancel differently, because the adapter still calls `onAnimationEnd` after a cancel, and a cancelled icon must be recycled exactly once. A test should check that one burst adds its icons and that they are all recycled when their animations end.